In the hotel settings screen, two spots in the code that fills the views are harder to read than they need to be. The album count label is built with a verbose StringBuilder chain. The phone-number loop names its variable `info`, which misleads. I want both cleaned up, with the screen behaving exactly as before.

Right now `albumNumView` gets its text from `new StringBuilder(String.valueOf(count)).append("张").toString()`. That is just the integer count followed by "张", so plain string concatenation, `count + "张"`, gives the same string. I'm not reaching for `String.format` or a string resource here. This is a readability tidy-up, and concatenation matches how the rest of the method already builds text, for example `phone.append(info + "，")`.

In the `hotelInfo.tels` loop, each element is a telephone number, but the variable is called `info`. That reads as if it were the whole `hotelInfo` or some generic field. Renaming it to `tel` makes the intent clear. The loop body appends each number followed by "，". The trailing-comma trim after it still relies on the non-empty check, and none of that changes. Nothing outside these two statements needs touching. The displayed album count and phone string should come out identical for any input, including a count of zero.